The app lifecycle monitor registers several kinds of listener (app foreground/background state, activity pause/resume, visibility) through loosely named, overloaded calls such as register, addListener and registerListener. From a call site it is hard to tell which kind a listener is. Every caller, this detail screen included, should use registration names that say the listener kind, so that registrations and removals stay matched.

This screen registers loginListener with AppLifecycleMonitor.register right after adding itself as an EventDispatcher observer, and before startTime is set. It removes the listener with unregister in onDestroy, before reportDuration runs. The generic register/unregister pair hides which listener list is involved. Elsewhere, ChatRoomManager passes an app-state callback to register, while RecommendAnchorManager passes a pause/resume listener to the same name. A reader cannot tell which list these calls touch.

I am moving to the kind-specific methods. Here that is addAppStateListener and removeAppStateListener, because loginListener is probably an AppStateListener. I still need to check its declared type, since the other kinds now have their own methods. The add and the remove must use the same kind, or the listener outlives the activity. The ordering inside onCreate and onDestroy does not change. A test should pin down that loginListener gets app-state callbacks after the screen is created and stops getting them once onDestroy has run.